In CustomGLSurfaceView, the clipboard-copy and share paths both decode a Base64 image, but the local names are misleading. The decoded byte array is called a "string" and the resulting Bitmap is called a "byte". Anyone reading or changing this code has to stop and work out what each variable really holds. The names should describe their contents, with no change in behaviour.

Both methods use the same three steps. They Base64-decode `data` with `Base64.DEFAULT`, pass the resulting array to `BitmapFactory.decodeByteArray`, and hand the Bitmap to `getImageUri`. The clipboard path wraps the URI in a `ClipData` and sets it as the primary clip inside a try block. The share path puts it into an `ACTION_SEND` intent as `EXTRA_STREAM` with type `image/jpeg`. The trouble is only the names. `decodedString` holds bytes and `decodedByte` holds a Bitmap, which is backwards from what a reader expects. I'll rename them to `decodedBytes` and `decodedImage` in both places so the two methods stay parallel.

I considered pulling the repeated decode into a shared helper that returns a Uri, since the code clearly suggests it. I'm holding off because the two callers handle failure differently, one inside a try/catch and one not. Merging them would drag in error-handling decisions that don't belong in a pure rename. The renames are local to each method, so no other code needs to change. That includes the `.length` reference, which has to follow the new array name. There is no new behaviour for a test to cover. A build plus a quick manual copy-and-share check is probably enough to confirm nothing shifted. The related cleanups elsewhere, such as renaming `cp` to `cameraParameters` and inlining the bitmap return, are in the same spirit.